Several test classes carry their own private copy of the code that runs an OSGi console command and captures its output. The DSA jobs test has one, and the plugin jobs test, the AMM duplicate suppressor test and the director test support each have another. The copies have drifted. Some redirect System.out and some do not. Nested `execute` calls return null in one, recurse in another and throw in a third. A fix in one copy never reaches the rest. I want one shared way for these tests to invoke a console command by name with arguments and get back what it printed, so they all behave alike.

Today the DSA jobs test's static `run` is synchronized and does the whole job itself. It points System.out at a UTF-8 buffer and walks every `CommandProvider` service reference. It looks up a public method named `"_" + command` that takes a `CommandInterpreter`. It invokes the first provider that has one, passing a local `Interpreter` that hands out the arguments in order and prints to the buffer. It returns the buffered text, or throws an `AssertionError` reading "no command " plus the name. In the finally block it restores System.out and echoes the captured text to it. Its `Interpreter.execute` just returns null.

The problem is the duplication, not this copy's logic. The plugin jobs test has nearly the same code, but its `execute` splits the string and calls `run` again. The AMM test never swaps System.out, and its `execute` throws `UnsupportedOperationException`. The director support class builds the interpreter as a dynamic `Proxy` and returns null for anything except `nextArgument`, `print` and `println`. These are four slightly different answers to one question, so a command can act differently depending on which test calls it.

I'll move the logic into a shared helper in the host stubs package next to `HostActivator` and `Launcher`. It takes the bundle context explicitly, because each test owns its own framework. Each test's `run` shrinks to a one-line delegation with the same signature, so no call site changes. I prefer this to a common base class because `DirectorTestSupport` is a support object rather than a test, and the other tests are plain classes with static state. A static helper fits all of them.

The shared version needs some care. Redirecting System.out is global, so the lock has to live in the helper. If each test's `run` stays synchronized on its own class, two test classes running in parallel could still clobber each other. I'll drop `synchronized` from the per-test wrappers for that reason. Nested `execute` should probably keep the recursive behaviour from the plugin jobs test, since that is the most useful one. That means the lock must be re-entrant, which an intrinsic lock is. The captured output should still be echoed to the real stdout so test logs stay readable. The "no command" failure and the first-match-wins order over providers should stay as they are. A null array of references must still mean "no command", not a NullPointerException.

In this file, once the inner class and the loop go, I'll prune the imports that only they used: `ByteArrayOutputStream`, `PrintStream`, `Method`, `Dictionary`, `LinkedList`, `Bundle`, `ServiceReference`, `CommandInterpreter` and `CommandProvider`. `File` and `Arrays` stay. The existing DSA tests that go through `run` are the main check. They should pass unchanged, which confirms argument order, UTF-8 capture and the returned text. A focused check on the helper should pin down that an unknown command raises the "no command" assertion and that System.out is restored afterwards.